The area selector dialog crashes when a province has an empty city list, or when a city has an empty district list, in the lookup maps. Scrolling the province or city wheel to such an entry throws an index-out-of-bounds error. The dialog should instead treat an empty list the same as a missing one: clear the current city or district and its name.

When the province wheel changes, the code looks up `mCitisDatasMap[mCurrentProvinceName]`. If the result is non-null it takes `cities[0]` for `mCurrentCity` and `mCurrentCityName`. Otherwise the elvis branch sets both to null. The district lookup in `mDistrictDatasMap` works the same way, in both the province handler and the city handler. A null list is handled, but an empty list passes the null check and `[0]` throws. If the data has provinces without cities or cities without districts, that is a crash.

I'll filter with `takeIf { it.isNotEmpty() }` before `run`, so an empty list falls into the existing `?: run` reset path. That keeps a single code path for "nothing to select" and avoids nesting a separate size check. Inside the block I'll use `this[0]` rather than the outer variable, since the receiver is now the filtered list. One subtlety: `run` returns the value of its last expression, which is an assignment here and so `Unit`. The elvis fallback therefore only fires when the list is null or empty, which is what I want.

A test should cover a province with an empty city list and a city with an empty district list. It should check that selecting each leaves the current city and district, and their names, null, without throwing.